The repeal worker task uses unclear local names. The constructor parameter is called aactivity and assigned to the activity field. The handler message is called remsg. Both names make the Runnable harder to read than the related runnables. One of those already uses msg for its Message and is getting clearer names for its log string and exception. The wanted outcome is a pure readability cleanup with consistent, descriptive names across these sibling tasks. Behaviour stays exactly the same: the same messages, the same what codes and the same log text.

Right now AlipayRepealProcessTask takes an AlipayRepealProcessActivity in a parameter named aactivity and stores it in the final field activity. Inside run it prepares a Looper and obtains a Message into remsg. Each outcome branch sets remsg.what, to 2 for the failure paths and 3 for success, and hands it to activity.handler.sendMessage. Nothing is broken. The names are just unclear and inconsistent with AlipayRepealCancelRunnable, which already calls its Message msg.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. That is the idiomatic form, and it avoids an invented prefix. I'll rename remsg to msg at its declaration and at every use in the branches. I prefer renaming over leaving a comment, because the sibling classes are being aligned the same way. WechatRepealProcessTask gets the identical treatment, and the cancel runnable gets its log string renamed from s to logText and its exception from e1 to e. The catch block here already uses e, so it needs no change. One thing to watch is shadowing. With the parameter named activity, a bare assignment would assign the parameter to itself and leave the final field unset, which fails to compile. The this qualifier is required.

This is a local rename and no other code references these names, so nothing outside the file needs updating. A test only needs to show unchanged behaviour. Each branch should still send a single message with what 2 or 3 to the handler. The success branch should still log ALIPAY_QR_REPEAL_API_SUCCESS, and the activity field should be the instance passed to the constructor.